The shopping cart API client offers no calls for changing an item's quantity, loading the cart's add-on ("buy extra") sale pages, loading the add-ons unlocked by an amount threshold, or running the promotion engine on a basket. The promotion basket screen and the cart fragment need these operations. They should go through this client as Rx streams, the same way the other cart calls do.

Today ShoppingCartApiClient wraps only a few cart calls, such as the Rx add-to-cart request, each forwarding to getService() and returning a Flowable. The retrofit service is gaining endpoints for PromotionEngine/Calculate, GetBuyExtra and GetThresholdBuyExtra. The promotion basket's RequestContext and the cart fragment now import this client, so it needs matching entry points. I add thin @JvmStatic wrappers that mirror the existing ones: updateItemQty, getBuyExtra, getThresholdBuyExtra and calculatePromotionEngine. Keeping them as pass-throughs keeps threading out of the client, and callers add IoToMainThreadTransformer themselves, as RequestContext does. I don't build request objects here. The quantity and calculate payloads stay JSON strings because the service takes form fields. I note in a doc comment what the quantity string must hold.

updateItemQty forwards to getService().updateShoppingCartQty. I still need to confirm that method exists on the service with a String parameter and a ReturnCode result. For storeId, the service doc says 0 means no store, so I pass it through unchanged. A test should check that each wrapper passes its arguments unchanged to the matching service method and emits that method's result.